On the pharmacy map screen, when loading fails and the network-error sheet is up, turning the phone can leave that sheet missing, doubled, or without its texts. After a rotation, the recreated screen should show exactly one network sheet, with the "İnternet Bağlantısı Yok" title, so users still see why nothing loaded.

When the pharmacy load fails, MapsActivity puts up an ErrorBottomSheet. After a recreate, the fragment manager restores the old sheet, and the new activity's own failed load probably adds another one. The restored copy may also come back without the texts it was given when it was built, so the title can end up empty. The fix probably has to live in how MapsActivity shows the sheet, or in how ErrorBottomSheet keeps its content: reuse a sheet that is already there, or dismiss the restored one. It should not just stack a new sheet on top.

The test forces the failure by pointing the "pharmacy.api.url" system property at a missing path on the local server, and it restores the property afterwards. It waits for a single sheet with a view, recreates the activity, and then waits until there is exactly one ErrorBottomSheet whose errorTitle reads "İnternet Bağlantısı Yok". That one check covers both the duplicate case and the empty-text case.